The settings layer no longer builds. The settings repository interface still declares its flags and values as getter and setter functions, but its implementation already overrides them as properties, and the settings screens read some of them as properties and others as calls. The interface also lacks the auto-clean and tips flags that the settings screen already reads. I want one consistent property-style settings interface that the implementation and every caller agree with, so the project compiles again and callers read and write settings the same way everywhere. Nearby files with mismatched member access also need correcting so the whole set builds.

Today `SettingsRepository` declares almost every setting as a function: `isFullscreenEnabled()`, `getCurrentTheme()`, `getAppName()`, `getPostponeOptions()`, and so on. It pairs some readers with separate writers such as `setSmartZoomEnabled`, `setSingleTapToggleZoom`, `setShowAccordionAutomatically`, `setLocalTTsEngine` and `setShowHighlightFullScreen`. `SettingsDataRepository` already writes its members as `override val ... get() = ...`, and `SettingsAllViewModel` already reads `isKyoskoymas`, `currentStorageEntity`, `currentThemePosition` and `isAutoCleanEnabled` as properties. So the interface is the odd one out. Nothing lines up, and the interface has no `isAutoCleanEnabled` at all.

The fix is to make the interface match what its implementation and callers expect. Plain reads become `val`. A setting that had both a reader and a simple writer becomes one `var`: `isSmartZoomEnabled`, `isSingleTapToggleZoom`, `isShowAccordionAutomatically`, `isLocalTTsEngine` and `showHighlightFullScreen`. The old setter functions have to go, not just stay beside the `var`. The property's setter compiles to the same JVM name, for example `setSmartZoomEnabled(Boolean)`, and that would clash. I also add `isAutoCleanEnabled` and `isTipsEnabled` as read-only values, since callers already depend on the first.

I am not converting everything blindly. `isStorageCatalogEmpty()` and `isDebugEnabled()` stay functions, probably because they do real work on each call and are not stored flags. `SettingsAllViewModel` therefore has to call `isStorageCatalogEmpty()` rather than read it. `setThemeSelected`, `setPostponeSleep`, `setNewArticleView` and `setLocalDebug` also stay as functions, and their readers become plain `val`s. Their write side takes a different shape or probably does more than store a value: the theme is written as an Int but read as both a position and a String. Making these `var`s would hide that asymmetry. A `val isNewArticleView` next to `fun setNewArticleView` does not clash, because a read-only property generates no setter. A Java caller using `isHotspotEnabled()` or `getCurrentTheme()` should keep working, because Kotlin property getters keep those JVM names. I still need to check any Java call sites.

Callers need follow-up. In `SettingsViewModel`, the flag reads lose their parentheses. In `SettingsAllViewModel`, wrappers like `setSmartZoomEnabled(enabled) = settingsRepository.setSmartZoomEnabled(enabled)` cannot become `= settingsRepository.isSmartZoomEnabled = enabled`, because assignment is not an expression in Kotlin. They turn into block bodies. `startScreenTitles` still reads `isNewsFeedEnabled` once at construction.

The same build pass turns up the opposite mismatch in neighbouring code. `hotzoneRepository.isLocationAddOnEnabled` and `isGeofenceScannerSupported` are functions there and need calls. So does `translationRepository.isAutoTranslationFeatureEnabled()`. `appConfiguration.appName` is a property rather than `getAppName()`. `PaymentDataDelegate` uses several unclear names, such as `u_2`, `x`, `F`, `t` and `f()`, that do not resolve. They become `ProductDetails`, `flatMap`, `map`, `doOnSuccess` and `blockingGet()`, which leaves its behaviour as written. Other implementations or fakes of `SettingsRepository`, probably in tests, must also switch to property overrides. I still need to search for them.

For tests, the first bar is that the module compiles. Beyond that, I want a fake repository that checks each `SettingsAllViewModel` setter wrapper writes through to the matching `var`, for example that `setSmartZoomEnabled(true)` leaves `isSmartZoomEnabled` true. I also want a test that `isStorageCatalogEmpty()` still goes to the repository on each access. A small check that `startScreenTitles` does not change after the news feed flag flips would pin down its computed-once contract.